The test code copies the same recursive "find a view matching a predicate" helper into several places: MapSession's companion, the UserData test object, and MapScreen's companion. Tests reach into unrelated classes, such as a map session, just to search a view tree. One shared helper should be used, so that tests depend only on screen utilities.

In this language dialog test I import MapSession from the v2 cumulativeMap package only to call its companion find, which walks the intro's R.id.intro_map view looking for a TextView. Nothing else here needs MapSession. The same depth-first search is also copied into UserData and MapScreen. Each copy checks the view itself, then recurses through the children of a ViewGroup and returns the first match. The tests also repeat the dance of extracting a ShadowMapView's fakeMap from a MapView.

I am moving the search onto the existing Screens object, which tests already use for clickable, next and waitFor. I am also adding a fakeMap helper there. This test switches to Screens.find with the same predicate and drops the MapSession import. MapSession, UserData and the other callers get the same switch, and their local copies go away. The behaviour stays the same, so the existing assertion on the map button's text in each locale still holds. I still need to check that every import of the removed helpers, MapScreen.Companion.find included, is updated. Otherwise those files won't compile.